The course-shift screen that lists target courses still gets its views through Kotlin synthetic properties from the activity_shift_target_course_list layout. That mechanism is deprecated and being phased out across the app, and while this screen depends on it, the project cannot move off it. The screen needs to keep working exactly as it does now, without relying on synthetic view access.

Right now ShiftTargetCourseListActivity imports kotlinx.android.synthetic.main.activity_shift_target_course_list.*. Its body uses snake_case view names such as ll_back, ll_title_right, tv_title_right, ll_shift_target_list_null, rv_shift_target_course_list and smart_refreshLayout as though they were properties. Once the synthetic import is gone, those references stop resolving. The smallest fix that leaves the rest of the file alone is to declare private properties with exactly those names, each one a `by lazy` over findViewById. ViewBinding would also work, but it means rewriting every call site and likely touching the base activity's setup, which is more churn than this migration needs. The sibling activities, ShiftCourseRecordListActivity and ShiftCourseResultActivity, are getting the same treatment.

Because the lookups are lazy, nothing is fetched until first use, and by then the content view should already be set. I still need to confirm that none of these views is touched before setContentView runs in ParentBaseActivity. The generic types matter. The RecyclerView needs its exact class for its layoutManager and adapter. SmartRefreshLayout needs its exact class for the refresh and load-more listeners. tv_title_right has to be a TextView, and the layouts (ll_*) can stay as View. I also have to check that TextView is already imported. A test should open the screen and check four things: the title button, back navigation, and refresh and load-more all still work, and the empty view appears when the list is empty.